Every Robolectric test that drives the app has to set `LPApplication.instance` by hand in its setup before anything else runs. That repeated boilerplate is easy to forget in a new test. Tests should get a ready application singleton without that step.

Right now `SocialLoginTest.setUp` starts the stub server and registers a VK-linked account through a second client. It then assigns `LPApplication.instance` by casting `RuntimeEnvironment.getApplication()`, and only after that calls `TestApp.pointAt(server)` and `LPCookieManager.getInstance().clearCookiesFromClientsAndPref()`. The login, password-restore and registration tests repeat that same assignment. It exists because those later calls probably read the static instance, so something has to fill it first. I want the application itself to own that, most likely by setting the instance when Robolectric creates it before `@Before` runs. That is better than moving the line into a shared base class or rule, because every test gets it for free. I still need to confirm the app really assigns it during creation.

Once the assignment is gone, the `RuntimeEnvironment` import in this test is unused, so I drop it. The same cleanup applies in `PasswordRestoreTest` and `LoginTest`. `RegistrationTest` keeps its import because it still uses `RuntimeEnvironment` to grant the storage permission. The tests themselves are the check: setup must still point the app at the stub server and clear cookies without a null instance, and the social-login flow must pass unchanged.